The typed preference getters in the Setting enum (getBoolean, getInt, getString, getFloat, getLong) each store the result in a local variable only to return it on the next line. The same redundant pattern, along with needless casts and C-style array declarations, shows up elsewhere in the codebase. We want these simplified for readability, with no change in behaviour.

Each getter in Setting asks SharedPreferences for the value under getName(), casts getDefaultValue() to the matching wrapper type as the default, assigns the result to a local such as value, then returns that local. The local adds nothing. I'll return the call directly. The behaviour must not move. The existing comments say a wrong-typed default throws ClassCastException on the cast. A null default throws NullPointerException on unboxing, for constants like UNKNOWN or QUICKDICT_HELP, and QUICKDICT_DICTIONARY has a String default. Both failures happen at the same expression either way, so I'm keeping the comments as they are. Fixing those traps is a separate concern, and widening this cleanup to cover it would blur the review.

The same sweep goes through a few other spots. AppUtils.getLocaleLanguageCode and MicrosoftBingTranslator lose their return-only locals. SettingsActivity drops (Preference) casts on findPreference. TwoButtonInSideEditText drops an EditText cast and a temp in getText. Dictionary switches on this instead of Dictionary.this, and Translator uses Translator[] declarations. No new tests are needed. Existing checks should still hold: a Boolean setting with its default returns the same value, and the documented exceptions still surface from getBoolean, getInt and getFloat for mismatched or null defaults.